The domain initializer starts its background work through an unclearly named dispatcher reference and a top-level `domainInit` function, which makes it hard to tell which thread pool runs startup. Startup domain initialization should clearly run on the standard IO dispatcher, and keep the same behavior.

Right now `DomainInitializer.create` launches a `GlobalScope` coroutine on `Q_2.c`. That name is unclear, and I can't tell from this file which dispatcher it is. Inside the coroutine it calls a free `domainInit(context, initializer)` function. I want the dispatcher to be explicit, so I'm switching to `Dispatchers.IO`. Startup domain work is probably I/O-bound, and IO is the conventional pool for that. I'm also moving the work into a `DomainInitCoroutine` class that takes the context and the initializer and exposes `run()`. This keeps the initializer thin and gives the logic a named home.

Other files need to change too. The new class has to exist under the `startup` package and carry over whatever `domainInit` did. Call sites of `domainInit` and of `Q_2` need a look, so nothing is left dangling. The dependency on `DependencyGraphInitializer` stays as it is. A test should check that `create` returns without blocking and that `run` gets the same context and initializer.